If I cancel a switch-account login at its spinner by pressing Back, the login still completes in the background. When the reply arrives, the app quietly makes that other account current and replaces the nickname, even though the screen never switched to it. A cancelled switch should keep the current account and nickname. The other account's login should still be stored, so it shows up in the next switch dialog.

Right now the settings screen's switch dialog calls HomeUtils.Login. On success that goes to ClientPreference.saveHosts, which adds or updates the account entry and always sets mCurrent and mNickName from the reply. So cancelling the spinner does not stop the account from being taken over. I want to keep the reply stored, because the test relies on getOtherAccounts being non-empty afterwards. The fix is to decide whether the account becomes current separately from saving it. I could drop the reply entirely on cancel, but that would lose the stored account. Instead I give saveHosts a makeCurrent flag. The old signature defaults it to true, so Login and autoLogin behave as before. The switch path uses a separate login variant that passes false. MainActivity.switchUser is then what makes the account current, and that still needs a check. If a non-current reply is for the account that is already current, it should still refresh mCurrent and the nickname.

The test records the nickname before the cancelled switch and waits for the login to finish. It then asserts that the current account is still DEVICE_ID and that the nickname is unchanged. After that it reopens the dialog to confirm the stored account is offered.